The "rewarded_offer" analytics event reads the wrong ads state. Its availability fields depend on a separate placement-check toggle instead of on whether ads are initialized, and they report general ad availability rather than rewarded availability. The fields should show whether a rewarded ad can actually be shown for this placement, so that rewarded-offer analytics are meaningful.

Right now, when `rewarded` is true, p1 is computed only if `AdsManager.rewardedPlacementCheck` is on. p1 is 1 when `isRewardedAvailable(placementName, true, 0)` returns false while `AdsManager.isAvailable()` is true. p2 is general availability, and p3 compares `currentAdState()` against `ShowAction`. The gate should be whether ads are initialized, so I'll key it on `AdsManager.initializedFlow.value`. The per-placement question is really "is this place skipped", so p1 becomes `!isPlaceSkipped(placementName, true, 0) && isRewardedAvailable()`. p2 also uses `isRewardedAvailable()`. p3 should reflect `interstitialRewardOutcome()` being a `ShowAction`. I still need to confirm these AdsManager members exist with these signatures.

I'm keeping the null and blank placement mapping to "ad_rewarded_null" and "ad_rewarded_empty", and s1 still sends the raw placement or an empty string. Before initialization, p1 stays 0, but p2 and p3 are still evaluated, so it is probably worth checking what they return in that state. Tests should cover four things: p1 is 0 before init, p1 is 1 only for a non-skipped placement with a rewarded ad ready, null and blank placements map to the fixed keys, and p2 tracks rewarded availability.